Volumes in the ebook book-detail response are modelled as their own stand-alone class, which repeats the id, title and link fields of the shared `YLEntry` model. Because of that, a volume cannot be handed to code that works on `YLEntry`. Each volume should be a `YLEntry`, while its summary, image URL and rel lookups keep working.

Today `YLBookDetailJSON.Entry` is a plain class. It declares `id`, `title`, `summary`, `imageUrl` (serialized as "image_url") and `link` as `@JvmField` vars. Its helper `link(rel)` returns the first `YLLink` whose rel matches, which is how the reader finds "preview" and "purchase". The id, title and link fields probably copy what `YLEntry` already declares. Keeping them separate means the types can drift apart, and no volume can be passed where a `YLEntry` is expected.

My plan is to make `Entry` extend `YLEntry`, drop its own id, title and link, and keep only summary, imageUrl and the rel helper. Gson fills inherited fields as well, so parsing should still work. I still need to check a few things in `YLEntry`. It must be open. Its `link` must be a non-null `List<YLLink>` under the same JSON name, or `firstOrNull` needs null handling. It must not already define a `link(rel)` that would clash with the helper. The `YLLink` import stays because the helper still returns one. A test should parse a sample volume and check id, title, summary, imageUrl, and both `link("preview")` and `link("purchase")`, including an entry that has no such link.